The video screen and the camera experience screen misbehave around two interruptions. If someone leaves either screen while the "rotate your device" prompt is up, the prompt keeps re-checking in the background after the screen is gone. And when storage permission is missing, the system permission dialog pauses the screen, which apparently closes it. Granting then has nothing left to play on. Both screens should stop all pending prompt work once destroyed. They should stay open behind the permission dialog and start the video after a grant. Tests should hold both behaviours for both screens.

Both GreatVideoActivity and CameraExperienceActivity take a VIDEO_PATH extra. Before playing, they show a rotate prompt (viewRotate), and the existing test expects that prompt to become GONE while player becomes VISIBLE and plays. The prompt probably works by posting a repeating check on the main looper until the orientation is right. Nothing seems to remove those posts when the activity is destroyed. The storage permission path probably treats onPause as "the user left" and finishes the screen. The permission dialog itself causes exactly that pause, so the screen is already finishing when the grant arrives.

For the polling, I want the fix to be on the activity lifecycle: in onDestroy, remove the pending callbacks from whatever handler drives the prompt. The other option is to let each tick check isFinishing or isDestroyed and stop rescheduling itself. That still leaves one stale tick queued and keeps a reference to the dead activity, so I prefer removing the callbacks outright. For the pause, the screen has to know when a permission request is in flight. In that state it should skip the finish-on-pause behaviour. When onRequestPermissionsResult reports a grant, it should go on to prepare and play the video. I still need to check which request code each screen uses. The test passes 0, so the handler must accept that code, or the screens must use 0. A denial should probably keep whatever the screens do today; I am not changing that here.

The other screens touched alongside this show the same theme: closing screens and ending the experience cleanly, and widget receivers not piling up. So I should check that nothing else in these two activities posts delayed work that outlives them.

The tests should pin this down for both classes in one loop. First, under the "land" qualifier, build the activity with setup(), then destroy it right away, and idle(3000). Then assert that shadowMainLooper().getNextScheduledTaskTime() is Duration.ZERO, which means nothing is left queued. Using the class simple name as the message makes a failure say which screen leaked. Second, register the clip with video("DeX.mp4", 10000) and deny WRITE_EXTERNAL_STORAGE. Set up the screen and pause it, and assert it is not finishing. Then call AppTestSupport.grantStorage(), deliver a granted result, resume, and idle(1000). Finally assert player.isPlaying(). Denying again at the top of each iteration keeps the second class independent of the first one's grant.